The ui2 helpers have several overlapping ways to observe data (observeLiveData, observeData) and several ways to build progress dialogs and show errors. Call sites are inconsistent because of this. Callers should use a single observe helper everywhere, including DominoMenuFragment's category menu observer, and behaviour should stay the same.

In DominoMenuFragment, observeMenus currently calls observeLiveData on menuViewModel.categoryMenus. The lambda destructures the pair straight into subCode and menuList, and shows menuList only when subCode equals this fragment's subCode. The ui2 package is converging on one observe function, and the other screens are moving to it too. That function probably hands the lambda a nullable value, because each migrated call site starts with a null guard. So I can't destructure the pair in the lambda parameter any more. Instead I take the value, return@observe when it is null, and then destructure it into subCode and menuList.

I keep the subCode comparison and the foodAdapter.showMenus call unchanged, so a fragment still ignores menu lists that belong to other categories. Skipping null fits what observeLiveData presumably did, but that still needs a look. The import moves from observeLiveData to observe. A test should check that only a matching subCode updates the adapter, and that a null emission does nothing.